Some tests need a base example script plus an extra overlay script. Today they call the shared loader for the first script, then read and run the second one themselves with raw file I/O. That means `throws IOException` and extra imports in each such test. I want one loader call to take several scripts in order, so these tests stay short and consistent.

Right now `TestData.load` takes a single path. It calls `Store.reset()`, reads the file as UTF-8 and runs it, and wraps any `IOException` in `UncheckedIOException`. In `StandCostCalculateServiceTest`, and in at least two allocation tests, the overlay case calls `load` on the example and then calls `Store.runScript(Files.readString(...))` directly. That duplicates the file reading, skips the explicit UTF-8 handling the loader uses, and forces the test method to declare `IOException`. I'll make `load` take varargs. It resets the store once and then runs each script in order inside the same try block. Existing single-argument callers keep compiling unchanged.

Order matters, because the overlay rows depend on the base data, so the loop must keep argument order. The reset must also happen only once, before the first script, or the overlay would wipe the base. In this test I'll collapse the two calls into one `load` call. Then I can drop `throws IOException` and the now-unused `IOException`, `Files`, `Paths` and `Store` imports. The same cleanup goes into the allocation tests. These tests should still pass with the same assertions, which confirms the overlay is applied on top of the base data.